The chat has two problems. When the offline assistant is asked about blood sugar dropping with dizziness, it should reply with hypoglycaemia first-aid steps and not the general target ranges. When a consultation message to a health worker does not reach the server, it must not be listed as sent. The typed text should go back into the input so the patient can send it again.

When the backend is unreachable, the chat falls back to canned answers chosen by matching what the patient typed. A message like "Gula saya drop, kepala pusing" mentions sugar, so it probably lands on the glucose-range answer. Someone who is actually hypoglycaemic needs the first-aid steps instead, so words for a low or dropping reading should take precedence over the general sugar topic. In consultation mode, a failed send is probably still kept in the repository's consultation list, or the input is cleared anyway. The patient then believes a nurse will read a message that never left the phone.

I'll cover both in the chat screen tests. The existing offline test already sends a foot-care question with TestBackend stopped. After it, I'll send the drop-and-dizzy message and wait for "Pertolongan Pertama Hipoglikemia". A second test opens "Konsultasi Nakes", stops the backend and sends "Kaki saya luka". It then checks two things: a text field holds that text again, and getAdminConsultationMessages does not list the message. The backend restart goes in a finally block so later tests still get a server.